The driver-side UI tests do not actually verify behaviour. They print screen text and assert almost nothing. We want real assertions for the driver's jobs: accepting and rejecting demands, switching the default driver, accepting from the demand detail, completing and confirming orders, and objections. Some of these flows use delayed steps, and some need text typed into dialogs. Without these tests, regressions in the core driver workflow go unnoticed.

The shared test base already has `settle()`, which idles the main looper, and `start()`, which builds an activity and settles it. The driver tests need two more things from it. The first is time. After accepting from the demand detail, the screen opens the orders tab only after a delay, so plain idling never runs that posted step. I'll add `later(seconds)`, which calls `idleFor` on the shadow main looper with a `Duration` and then settles, so anything the delayed step posts also runs. The second is dialog input: objection flows probably ask for text in a dialog.

For input, I'll add `typeInDialog`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and takes the first one that is still showing and has an `EditText`. Going in that order, with the `isShowing()` check, skips older stacked dialogs and dismissed dialogs. If no dialog has a field, it throws an `AssertionError` rather than passing silently. Finding the field needs a recursive `first(view, type)` helper that does a depth-first search over `ViewGroup` children; it is static and may be reused by tests. The driver tests should check that the detail screen starts `MainActivity` with index 1 after `later(3)`.